When the parser fails on a term, the error dialog's details field shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual stack trace. That is useless when someone reports a parsing problem. The dialog should show the real stack frames.

In the Parser's catch block, the failure is passed to fehlermeldung.neuerFehler along with the message, the term as the caller gave it, and the bedienfeld. The third argument is e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and toString() on an array gives only its type and identity hash. So the dialog shows an opaque token and no frames.

I'll use Arrays.toString(e.getStackTrace()). It formats every element with its own toString and needs only one new java.util import. I could use printStackTrace into a StringWriter to get the multi-line format with causes. But neuerFehler takes a single String, and the one-line bracketed list fixes the bug with the least change. Its signature and the handling of bedienfeld and aktualisierenErlaubt stay as they are. An empty trace comes out as "[]", not null. A test should make the parser fail and check that the string passed as the third argument contains a frame from the parser's own class, not the array's type marker.